On another user's home page, the footprint (check-in) rows in the list below the header don't reliably show the shop's name where the user can read it. The row can be present in the adapter while the shop name is hidden, or laid out at zero width or height. Visiting someone's profile should show each of their check-ins with the shop name on screen at a readable size. That name is the point of a footprint, so without it the row tells the user nothing.

The existing UserHomePageTest only proves that the header name "阿杰" appears once the page opens for user 10002. Nothing checks the footprint rows in contentRecyclerView. A check-in that loads into the adapter can still fail the user if its shopName TextView is gone, invisible, or measured to nothing. That probably comes from the item layout or from how the holder binds the shop field, and the layout still needs a look. Asserting on adapter contents or the item count would pass even when nothing is drawn. So I want a test that waits for a laid-out row actually holding "街角咖啡". Within that row it should find R.id.shopName and require isShown with a positive width and height.

The list is an IRecyclerView with a header, so rows are not a plain child index. I'll walk the adapter positions and take each laid-out row through a shared helper in cn.alveria. The helper also needs a wait-until-laid-out loop, because the data arrives asynchronously from the stub server. This fits the sibling tests, which now assert visibility and size rather than mere presence. The test signs in as 10001 the way the existing one does, then opens /userHome for 10002 through the Router. Then whatever in the row layout or binding suppresses the shop name gets fixed.